Several fragments and dialogs in the flight booking and ticketing screens keep the most recently created instance in a static field. That static field holds a reference to the last fragment built after it is gone, and nothing ever reads it. Creating these screens should no longer leave a fragment parked in a static field.

Right now FlightDetailsDialogue has a private static FlightDetailsDialogue instance field. getNewInstance assigns a fresh dialog to it each time, fills an arguments Bundle with the Parceler-wrapped flight, the break-down type and the flight type, and returns it. The same pattern shows up in FlightFareBreakDownDialog, BookingSummaryFragment, PassengerDetailFragment and AirlinesTicketingFragment. Each of these already restores its state from the arguments Bundle, so the static field adds nothing. Once a dialog is dismissed, the class still keeps it, and through it probably its view and context, until the next call replaces it.

The fix is to drop the static fields and use a local variable of the same name inside each factory method. I'm keeping the existing factories rather than moving to a different construction approach. The Javadoc that talks about replacing the static instance needs rewording. I still want to check for any remaining references to these fields before removing them. A test should confirm that each factory returns a new fragment whose arguments carry the wrapped objects.